Several model and use-case types carry numbered placeholder names that say nothing about what they hold. TypedValue2 is really the error payload that every failure callback receives. Worker2 is the worker model. ValueLoader2 loads the admission/case record that feeds the signing flow. Key2 is a kit search key. Anyone reading the presenters has to trace each type to learn its role. That slows reviews and invites misuse, such as treating the error object as a generic value. I want these types to have descriptive names across the codebase, with behaviour left exactly as it is.

FileSigningPresenter takes a ChecklistLoader, a ValueLoader2 and other collaborators. In signDocument it builds two callbacks. If the tag is null or empty, it calls repository.loadValue with nulls as the second and fourth arguments and uses a ValueLoader2.ValueCallback. Otherwise it loads the checklist. Both success paths end in view.onSignatureReady with a Worker2, a FormField and a Booking. Error paths receive a TypedValue2 and either forward it to the login presenter's showError or, in the upload path, call view.onUploadFailed. The names themselves are the problem. TypedValue2 is only ever used as an error response. Worker2 is just the worker. ValueLoader2 produces an AdmissionWithUnit, which is a case-level record.

The plan is a pure rename. TypedValue2 becomes ErrorInfo, Worker2 becomes Worker, ValueLoader2 becomes CaseLoader, and Key2 (used in DocumentListPresenter.loadDocumentsByFilter) becomes KitSearchKey. I am not reshaping the APIs. CaseLoader keeps its nested ValueCallback and its loadValue method, and ChecklistLoadCallback keeps its signatures. Renaming the methods too would widen the change and mix behavioural review into what should be a mechanical one. The field names stay as they are, even where they mislead: the loader is called repository here and errorHandler in UploadPresenter, DocumentSendPresenter and DocumentListPresenter. Cleaning those up is a separate decision.

Every reference has to move together or the build breaks. That covers the type declarations themselves, the imports and fields in FileSigningPresenter, UploadPresenter, DocumentSendPresenter and DocumentListPresenter, the onError overrides in every anonymous callback, the onSuccess signature in ChecklistLoader.ChecklistLoadCallback, and the view and listener interfaces that declare onSignatureReady, which are FileSigningView, DocumentSendView and UploadResultListener. ResultCallback's onError must take ErrorInfo as well. The comment in signDocument that names ValueLoader2 should say CaseLoader. Dependency-injection wiring, tests and mocks probably reference the old names and need a look. So does anything that serialises these types by class name, such as reflection or persisted JSON type hints. If any exists, renaming a class could change behaviour, so I will check before assuming it is harmless.

Edge cases are mostly about preserving quirks exactly. In FileSigningPresenter and DocumentSendPresenter, the value-loading error path calls showError but not hideLoader, as the inline comment says. UploadPresenter's errors hide the loader and show nothing. The tag check stays null-or-empty. The loadValue call keeps nulls in the second and fourth positions. I am intentionally not touching any of that here.

For tests, existing presenter tests should pass after only their type references are updated. That is the main evidence nothing moved. They should still pin down two things. First, an empty or null tag routes to CaseLoader.loadValue with surrogateId, null, episodeId, null. Second, a non-empty tag routes to the ChecklistLoader, and each success path reaches onSignatureReady with the worker, unit and booking.